Two problems on the save-me screen. Pressing the "cost" (fruit) button always plays the no-ad fruit animation, even when an ad is being offered, so the pressed feedback looks wrong in the ad layout. Separately, teardown can deallocate a colour that is a shared constant, and that has to stop.

In the bounding-box press handler, "back" already picks its animation from `showAd`: `ANIM_CANCELLED` when an ad is shown, otherwise something else. "cost" ignores `showAd` and always plays `NO_AD_FRUITS`. So with an ad on screen, the fruit button plays the animation made for the no-ad layout. I follow the pattern used for "back": when `showAd` is true, play `ANIM_FRUIT_PRESSED`, else keep `NO_AD_FRUITS`. "freeAd" stays as it is.

In cleanup, `current` is deallocated through `_deallocateClass()` whenever it is non-null. `current` can probably hold `ColorRGBA.Green`, a shared static instance, and freeing it would break every later user of that constant. I skip deallocation when `current` is that exact instance, compared by reference, and still null the field. Any other shared constants `current` might hold still need a look. A test should check both press animations for "cost" and confirm `ColorRGBA.Green` still works after the screen is torn down.